In a group chat, tapping one message and then another leaves a seen-by subscription alive for the first message. Later updates to the first message's readers can still reach the screen, and stale subscriptions build up, one per tap. Only the most recently tapped message should be watched for seen-by changes. Earlier taps should stop following their readers.

SeenByClickListener sets adapter.seenListener to a new registration on roomChats for the tapped message's seenByWho collection. It overwrites the field without removing the registration already held there. The adapter keeps only one reference, so f() can remove only the latest registration when the adapter is detached. Every earlier one leaks and keeps firing. The fix is to remove any existing adapter.seenListener before assigning the new one. I prefer this to tracking a list of registrations because only one message's readers matter at a time, and the single-field design already says so.

The test in MessagesActivityTest needs to exercise this. I'll make the last two seeded messages ours (i >= 18 instead of only i == 19) so the message at position 18 is tappable too. After checking that position 19 reads "Ann,Bob", I tap position 18 and then post a new message so the list rebuilds. Then I add reader "Cid" under m29 and assert the old seen view still says "Ann,Bob", meaning nothing is still following m29's readers.